The holder of localized strings in the com.microsoft.clarity.t8 package is called a, so call sites like a.Yg() or a.P4() give no hint that they return translated text. Across the dialogs that read titles, button labels and field labels from it, reference the holder by a descriptive name. Nothing users see should change; the goal is readable code.

This dialog sets its title, confirm button text and the open-price and hold-quantity labels from static getters on com.microsoft.clarity.t8.a. The single-letter class name is the real readability problem. The getters such as Yg, P4, mg and Nk are just as unclear, but renaming each accessor would touch far more code, so I'm only renaming the class, to LocalizedTexts. Every call site stays a fully qualified reference and only the class segment changes. The getter names, the ":" suffix on the two labels, the disabled confirm state and the binding logic all stay as they are.

The rename has to land in every caller in the same step, or the build breaks. The other bottom and center dialogs make the same kind of calls from both Kotlin and Java, and that includes helpers that pass the string into TextHelper. I still need to search the whole project for leftover references to t8.a, including reflection or keep rules, if any exist. A compile of all modules is the main check. A quick look at a few dialogs should show unchanged text.